Searching the restaurant menu by product name fails when the typed text contains capital letters, because names are lowercased but the query is not. Filtering can also disturb the rows being displayed and tie them to the full menu. Search should ignore case and leave the full menu untouched.

In the adapter's filter, performFiltering assigns straight into the adapter's `list` field while it builds results, and performFiltering runs off the main thread, so the displayed list can change under the RecyclerView before publishResults runs. The name check lowercases `nama_produk` but compares it with the raw query, so "Nasi" never matches. When the query is two characters or fewer, the results are `allItems` itself, and publishResults casts them and stores that same instance in `list`. After that, any edit to `list` also changes `allItems`.

I am building the results in a local variable, so `list` is only assigned in publishResults. I am lowercasing the query before `contains`. In publishResults I am copying the result with toMutableList, so `list` is never the same object as `allItems`. The copy is shallow, which keeps the shared product instances, so qty and wishlist edits still reach them, as the existing comment wants. The null-result case still clears the rows. Tests should check that a mixed-case query longer than two characters matches and that a short query gives a `list` that is a different instance from `allItems`.